RecordingUtils is supposed to hold helpers for recordings, attachments, tabs and a confirm dialog. It also carries unrelated library helpers: a coroutine channel factory, coroutine-context element defaults and animation value parsers. Several signatures use opaque type and method names, and some calls still point at old helper names. The class should contain only its own logic, expressed in readable Android and Kotlin types and the project's current helper APIs. Behaviour must stay the same, including orphan-recording cleanup, attachment deletion and the confirm dialog, so the code can be read and maintained safely.

Today RecordingUtils mixes two things. The first is real app logic. `deleteOrphanRecordings` removes recording files that are older than three days and that no backup database refers to. `deleteRemovedAttachments` and its background variant clean up dropped attachments. There are also recording construction, tab fragment selection, duration formatting and `showConfirmDialog`. The second is helpers with no connection to recordings: `createChannel`, which maps capacity and overflow policy onto channel implementations; `get`, `minusKey` and `plus`, which are coroutine-context element defaults; and four animatable-value parse methods. As far as I can tell nothing in the app calls these. I'll confirm that with a project-wide search before taking them out. They don't belong here.

I don't want to simply delete that code. It has behaviour worth keeping for reference, such as the conflated-capacity exception and the SUSPEND override driven by `defaultsMask & 2`. So I'm moving it verbatim into a separate holder that isn't built, the same way the ShareUtils leftovers are being handled. Rewriting those helpers in readable form would be wasted effort, because no caller depends on them.

The abstract Room members get their real types. `observeAll` returns `LiveData`, and `execute` takes a `SupportSQLiteQuery` and a `Continuation`, which matches the comments already on those members. Implementations of this abstract class will need checking so their overrides still line up. `showConfirmDialog` should take a `FragmentManager` and a `CloudProvider`. It should call `setTargetFragment(targetFragment, 0)` and `show(...)` instead of the opaque two-letter methods, and create the dialog through `newInstanceWithTitle`. The argument order on the target call is inverted compared with the old `G1(0, target)`. I need to keep request code 0 and the "GENERIC_CONFIRM_DIALOG_FRAGMENT" tag exactly as they are.

Several call sites have to follow the current helper names. Storage paths come from `AppFolder` instead of `StorageFolder`. Local backups are `ChangeRecord` rows, and their database name comes from `BackupHelper.getNamedDatabaseName`. The main-thread check is `ThemeHelper.isMainThread`. Assertions go through `AppUtils.requireTrue`, recording duration is set through `setLength`, and `BackgroundExecutor` is imported from its package. One swap needs care. `isNullOrEmpty` becomes `isBlank`, and that probably also rejects whitespace-only filenames. I'll check that `isBlank` treats null and empty the same way the old check did. The `Feature` import goes away, so callers of `showConfirmDialog` must now pass a `CloudProvider` that exposes `stringResourceId`. Those callers need a look.

The orphan cleanup has edge cases that must stay intact. If `listFiles` returns null, nothing is deleted. The backup-name set is built lazily and dropped when the name count disagrees with the row count. The per-file loop walks every backup database via `attachmentDao().exists`. None of that logic changes; only the types and helper names do. `deleteRemovedAttachments` must still refuse to run on the main thread, and the background variant must still insist on being called from it. The "unreachable" `requireTrue(false)` in `getTabFragment` still has to fall through and keep the current fragment if it returns.

Tests should pin down a few things. Files newer than three days, or referenced by any backup database, survive `deleteOrphanRecordings`. A missing recordings folder deletes nothing. `deleteRemovedAttachments` deletes only names absent from the new list, and only from `Attachments.Default`. The thread assertions fire on the wrong thread. `showConfirmDialog` attaches the target fragment with request code 0, shows under the expected tag, and formats the message from the provider's string. A compile check should confirm that nothing else still references the removed channel, context or parser helpers.